The favourite-captions list still opens its "MyFavourite" database through the project's own database layer. The rest of the persistence code, meaning the download-history and favourites database classes and their DAO, is moving onto AndroidX Room. The caption adapter needs to follow so the whole app uses one database framework, with favourites still readable and writable from the UI thread as they are today.

Today CaptionAdapter builds its own handle on "MyFavourite" in the constructor. It gets a BaseDatabase.Builder from DatabaseProvider.databaseBuilder, sets the builder's allowMainThreadQueries field to true, builds it and casts the result to FavouriteDatabase. It also imports FavouriteDao from the favourite package and reads two unused AppConstants.Companion locals. FavouriteDatabase now extends RoomDatabase and its DAO lives in the dao package, so these imports and the builder type no longer fit.

I follow the pattern AppDatabase now uses. I call Room.databaseBuilder with the same context, class and name, type the result as RoomDatabase.Builder, and call allowMainThreadQueries() as a method instead of assigning a field. The per-adapter instance stays, since FavouriteDatabase has no shared getter and CaptionFavoriteClickListener reads adapter.database. Main-thread access also has to stay enabled, because isFavourite, insert and delete run during bind and click. I fix the FavouriteDao import and drop the dead AppConstants locals. A test should show that the adapter builds without error, that a favourite inserted on the main thread is found by isFavourite, and that deleting it by caption removes it.